The job post wizard does not own the app's screen header. Its "job creation" title is just a line of text inside the scrolling content, and the header offers no way to leave the wizard. The header should show the wizard's title with a close action that takes the user home and clears the wizard's progress.

Today JobPostCreationRoute only initializes the flow and installs a BackHandler that steps the wizard back, leaving it from the first step. The title is a Text at the top of the scrolling Column in JobPostCreationScreen. Whatever header the navigator showed before stays up. I want the wizard to set the navigator's header once it initializes. The existing ProfileActionCallback with kind 2 on the flow builds that header, so I call it through NavigationController.updateHeader instead of writing header code in the composable. Once the header shows the title, I drop the in-content title Text so it does not appear twice. The flow code also needs the header package's HeaderBuilder and HeaderAction under the names it uses, probably through aliases.

The existing back test already covers stepping back from the title step. I'm extending it, and renaming it, to cover the header too. After back, the translated "job_creation" label must still be shown. The navigator's headerState must be a TitleHeaderState whose action is HeaderAction.Close. Invoking its handler on the UI thread must land on HomeScreenDestination with the wizard's selectedService cleared to null. That shows close both leaves the wizard and clears it, rather than just navigating away.